The playback callback that StreamVideoView, MediaPlayerService and the main screen share uses meaningless names: the type n12 and the methods a and b. The video view's loader is also called a. Readers cannot tell what a call does. Give them descriptive names so that errors, readiness and loading read clearly.

StreamVideoView.setCallback takes an n12. It calls b() when the VideoView is prepared. On any error it calls a(message, true) with R.string.error_video and returns true, so the error counts as handled. MediaPlayerService calls the same two methods: b() once the MediaPlayer has started, and a(error_stream, true) from fail(). The main screen's base class implements n12. The public a(url, autoPlay) method sets the URI and starts playback when autoPlay is set. None of these names say what they do.

I'll put a PlaybackListener interface in its place, with onError(String message, boolean retry) and onReady(). I'll also rename a(url, autoPlay) to load. This is a pure rename, and the behaviour stays the same: the same listeners fire with the same strings and the same retry flag. The cost is that every implementer and caller has to move at once. That includes BaseActivity (formerly i12), MediaPlayerService, MainActivity, and whatever calls load on the video view, which still needs a look. A compile is the main check. A test could confirm that a prepared video triggers onReady and that an error triggers onError with retry set to true.